InstallAppReceiver uses unclear local and parameter names. The setRequest parameter is called request2, and the broadcast intent announcing that the htms package was installed is called intent2. These names make the receiver harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now setRequest takes a parameter named request2 and assigns it to the request field. In onReceive, when the action is ACTION_PACKAGE_ADDED and the data's scheme-specific part is "com.heytap.htms", the code builds a new intent named intent2. That intent has the "com.heytap.msp.sdk.msp_install_suc" action and is scoped to the app's own package. The code then resets the cached app version code and name and sends that intent. The numeric suffixes tell a reader nothing, and intent2 sits right beside the incoming intent parameter, so the two are easy to mix up.

I'll rename the parameter to request and use this.request for the field, which is the usual setter style. I'll call the outgoing intent installedIntent so it clearly differs from the received intent. No logic, strings or call order change. Both names are local to their methods, so no other code needs updating. Existing behaviour tests should pass unchanged: the install-success broadcast is sent only for the htms package, and only after the version caches are reset.